The Tracker analytics helper exposes six differently named methods (trackEvent in three overloads, trackWithParams, trackEventWithParams, logEvent) that all take the same event and page arguments. Callers pick among them arbitrarily. Collapse these into one consistently named entry point so call sites read uniformly.

Tracker already has track(event, page, value: String? = null), and every other method in it is an empty body taking the same event and page plus an optional value or params array. So the names carry no difference in behaviour, only noise. I'll keep the name track. I'll add @JvmOverloads to the existing one so Java callers also get the two-argument form. Then a second track overload takes params: Array<String>, for callers that pass an array. I'm not folding everything into one vararg signature, because a call with only event and page would then be ambiguous between the nullable value default and an empty vararg. Overloading on String? versus Array<String> resolves cleanly.

Every caller of the removed names has to move to track: MindEvaluationListActivity, MuseFragment, ADView, ComplaintActivity, OrderDetailActivity, the dialogs and the rest. Java callers still need a look. The same cleanup is dropping ClickTracker.trackClick and the duplicate ToastUtils helpers. A compile of all modules is the real check that no caller of the old names is left.